The Instagram post adapter sits in a package called just "a" under the insatgram module. That name says nothing about what the package holds, and it makes imports hard to read. The adapter should live in a package whose name says it holds adapters, and every caller should still compile.

This fragment imports InstagramPostAdapter from the insatgram.a package. Several other classes do the same, among them a Fragment that uses a GridLayoutManager and screens that use a ViewPager or an EditText. The one-letter package name "a" is unclear and does not sit well beside its siblings activity, database, dialogs and model. So I am moving the adapter into an insatgram.adapter package that matches those names. I am not adding an alias or keeping a copy in the old package, because two homes for the same class only invite confusion.

A move like this means the adapter's source file has to go into the new directory and its package declaration has to change. Every import of the old path also has to change: here, in the fragment and in the other screens. Any other class left in the "a" package still needs a look. It may depend on the adapter through package-private access, or be referenced by fully qualified name in XML layouts or ProGuard rules. The test that matters is that the project compiles cleanly and that the screens still render their post lists with no ClassNotFound errors.